In the schedule event details list, recycled row views keep behavior from an earlier bind. After a row is shown in edit mode and then reused in read-only mode, tapping the title, notes, jobcode, employees, color or custom-field areas still opens editors. Binding a recycled edit row also fires the all-day switch's old callback, so the delegate sees a spurious all-day change that the user never made. Rows should respond only to the mode and data of their current bind, so viewing an event never alters or opens it by accident.

The adapter's getView binds a schedule view holder in either a display branch or an editing branch. In edit mode it attaches click listeners to the parents of title, notes, jobcodePath and colorName, to employeeLayout, and probably to the custom-field layout. The display branch sets visibilities but never clears those listeners. So a convertView that was last bound in edit mode keeps its edit handlers when it shows a read-only event. In the editing branch, allDaySwitch.setChecked(isAllDay) runs while the listener from the earlier bind is still attached. The existing comment says so. A different checked state therefore reaches the delegate during binding.

The fix is to reset state that belongs to the bind. In the display branch I null out the click listeners on those five views. In the edit branch I detach the all-day switch's listener before setChecked. The listener assignment that follows then installs the fresh one. The custom-field builder already calls removeAllViews so recycled rows don't stack fields, and I also clear that layout's click listener there. I could compare the current state against the cached state and skip setChecked, but that is more fragile than detaching first, which is the usual Android idiom. Nulling a listener doesn't change clickability, so the views may still show press feedback. That is cosmetic, and I leave it alone.

Tests should bind a row in edit mode and then rebind the same convertView in display mode. Clicks on each of those areas should then do nothing. A second test should rebind an edit row with the opposite isAllDay value and check that the delegate gets no all-day callback during getView. A real toggle after binding must still reach it.